In the registration screen, the code that reads the vehicle dropdown selections uses locals named `selected`, `selected2`, `selected3` and `selected4`. This happens both where the chosen vehicle model information is looked up and where step 2 of the form is validated. The names say nothing about which dropdown each index belongs to, so a reader has to trace each one back to see which list it is checked against. That makes mix-ups easy when the form is changed later. I want these indices to have descriptive names, with no change in behavior.

Two methods read indices from the vehicle dropdowns. `getSelectedVehicleModelInfo` calls `getSelected()` on the type, maker and model multi-items, checks each index against its list with `ArrayUtil.inRange`, and then reads the matching strings to look up `mRuntimeDataCommon.getVehicleTypeInformation`. `checkStep2` reads the same three indices plus the manufacture year index. It checks each list for null and range, and on the first failure it toggles the error on that item, requests focus and returns false. `getSelectedVehicleModelInfo` stores the indices in `selected` through `selected3`, and `checkStep2` in `selected` through `selected4`.

Nothing is functionally wrong. The problem is readability and risk. With numbered names, the only way to see that `selected2` is the maker index is to find its assignment. A line like `mVehicleMakers.get(selected3)` would look as plausible as the correct one, so a swapped index would be hard to catch in review. `checkStep2` makes this worse because it pairs each index with a different list, a different error toggle and a different string resource, all in a long else-if chain.

I'll rename them by role: `vehicleTypeIndex`, `vehicleMakerIndex`, `vehicleModelIndex` and `manufactureYearIndex`. The "Index" suffix makes it clear these are positions and not the selected values, which matters because `getSelectedVehicleModelInfo` also has `vehicleType`, `vehicleMaker` and `vehicleModel` string locals holding the looked-up values. Names like `vehicleType` for the int would clash with those strings. I'm keeping the locals in each method rather than adding a shared helper or fields. A helper returning several indices would need a holder type, and fields would cache values that can go stale when the user changes a dropdown. Calling `getSelected()` at the point of use keeps the current behavior exactly.

There are no real edge cases, since control flow stays the same. The null checks before `inRange` in `checkStep2` stay in the same order, and so does the early return at the first invalid item. The lookup method keeps its combined range check before any `get`. I need to make sure every use is renamed together, including the `get` calls and each else-if condition. A missed one would probably fail to compile, since the old name would no longer exist, but it would be worse if a leftover name matched some field or outer variable. A search for `selected` in both methods after the edit will settle that. Other methods in the class probably use the same pattern, and they are worth a look, but I'm limiting this change to these two.

Nothing outside these two methods needs to change. The locals are private to their methods, and their signatures and return values stay the same.

A test should confirm behavior is unchanged. With valid selections in all four dropdowns, `checkStep2` passes that part of validation, and `getSelectedVehicleModelInfo` returns the model info for the chosen type, maker and model. With an out-of-range selection in each dropdown in turn, the matching item shows its error and takes focus, which pins each index to the correct list. A case where maker and model are both invalid should flag only the maker, which confirms the order of the checks.